PrefsProvider opens its two SharedPreferences stores, the runtime permission store and the permission failure store, with a bare 0 as the mode argument. A comment has to explain what that number means. The mode should read clearly in the code itself, without relying on a comment or on knowing Android's numeric values.

PrefsProvider.invoke switches on variant. When it is 0, it returns getSharedPreferences("usbdevinfo.runtime_permissions", 0). For any other value it returns the "usbdevinfo.permission_failures" store, also with mode 0. The literal 0 means private mode, but a reader only learns that from the comment. The failure-store branch has no comment at all. I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I'll also shorten the comment, since the constant now says most of it.

Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The file names, the variant switch and the file permissions on disk are unchanged, and existing stored data is still read. I'm keeping the default branch as it is; any non-zero variant still maps to the failure store. No new test is really needed. At most, a test could check that each variant still opens the expected file name in private mode.